The constants in SceneThread that classify level objects, collision queries and thread loops have meaningless numbered names such as KIND_21, PHASE_4 and STAGE_2. Anyone reading Minion, Boss, Pusher or the other objects has to look up each number to learn whether a check means landing, pushing or being shot. These constants should get names that say what they mean, with their values and the game's behaviour left exactly as they are.

At present Minion passes SceneThread.KIND_21 as its layer and calls screen.checkCollision with PHASE_1, PHASE_3, PHASE_7 and PHASE_4. From the call sites I can work out the meanings. PHASE_1 runs every 300 ticks as a touch probe. PHASE_3 returning 1 sets grounded, so it is landing. PHASE_7 and PHASE_4 gate the horizontal pullSpeed move, and PHASE_4 also fills blocked, so they are walking and pushing. Pusher checks spriteG.layer against KIND_21 when handling PHASE_4, so 21 is the minion kind. Boss uses KIND_1 for itself and PHASE_9 and PHASE_10 for shock and laser hits. I'll rename the constants in SceneThread to semantic names: MINION for 21, GRU for 1, TOUCH, LAND, WALK, PUSH and the rest. The STAGE values become WATCHDOG, GAME_LOOP and RENDER_LOOP, after what run() dispatches to. A short comment on each group will say what it is for.

Every value stays numerically identical, so collideWith dispatch and the layer comparisons keep working. I'd rather keep plain ints than introduce an enum, because layer is an int field and the checks compare against it directly. An enum would touch far more code than a rename needs. Every user of the old names has to switch over in the same change, including Minion, Boss, Pusher and the other object classes, or the build breaks. A test should pin that each renamed constant keeps its old value and that the minion's landing and push behaviour is unchanged.